The delete-confirmation dialog for images is hard to read and maintain. It reads and writes the user's "also remove the cloud copy" choice through helpers with unclear single-letter names, and it builds the dialog with equally cryptic builder calls. Nobody can tell at a glance which call sets the view, which adds the confirm or cancel button, or which preference is involved. I want the dialog written against the normal, descriptively named alert-dialog builder and a clearly named preference accessor. Its behaviour must stay exactly the same: same initial state, same buttons, same persistence of the user's last choice.

Today `ImageDeleteConfirmDialog` decides the checkbox's starting state and message by calling `b_2.a(this.mActivity).y()`. If the cloud-removal feature is enabled and that call returns true, it shows the cloud tips message and checks the box. In `show()` it builds the dialog with `i.a_2`, calling `b(createView())`, `b(R.string.positive_confirm, listener)`, `a(R.string.cancel, null)` and finally `a()` to create. In the confirm handler it compares the checkbox with `y()` again. If they differ, it gets an editor from `b_2.a(...).a()`, calls `g(isChecked)`, then `b()`. The overloaded `b` and `a` on the builder are the worst part, because only the argument types reveal whether a call sets the view, the positive button or the negative button.

I'll switch to `miuix.appcompat.app.AlertDialog.Builder` with `setView`, `setPositiveButton`, `setNegativeButton` and `create`. From the argument shapes, the builder's `b(view)` is the view, `b(int, listener)` is the positive button, `a(int, null)` is cancel and `a()` is create. For the stored option I'll use a static getter/setter pair on `Preferences`, which the sibling activities are moving to for the select-all prompt flag. The pair replaces the three-step editor dance, which takes a context and is opaque. Keeping a per-file editor with better names would still leave every caller repeating the get-editor, set, commit sequence.

There is no new import for `Preferences`, so it is probably in the same package. I need to confirm that, and confirm that its remove-cloud-image accessor reads and writes the same key `y()` and `g()` used, so existing users keep their stored choice. The activities that stop referencing `b_2` still need a look for other uses of it. Behaviour I must not disturb: `mDialog` is assigned before `show()`, so the click handler can dismiss it. The listener still runs only when `mConfirmListener` is non-null. The write still happens only when the checkbox differs from the stored value. Cancel passes a null listener and persists nothing.

A test should pin down four things. The checkbox and message start from the stored value when the feature is enabled. Confirming with a toggled box persists the new value. Confirming unchanged leaves storage untouched. Cancelling never writes.